The token-error logout in DialogButtonHandler still opens "/login/LoginActivity" through Alibaba's ARouter. Most of the app is moving to the project's own router, so this path should use it too. Then the logout screen is reached through the same routing as other navigation, and the ARouter dependency can eventually be removed.

Right now the handler posts Event_Token_Error on the EventBus, clears user data through activity.clearUserData(), and then calls ARouter.getInstance().build("/login/LoginActivity") with NEW_TASK and CLEAR_TASK flags before navigation(). Across the codebase, call sites are moving to router.Router, which keeps the same fluent shape: getInstance, build, the with-setters and navigation. Because of that, I only need to swap the import and the receiver. The path, the flags and the order of event post then clear stay exactly as they are.

One open question is whether router.Router's builder supports withFlags, since the other call sites I've moved only use withString, withInt, withLong and the like. I still need to confirm that. Route registration for "/login/LoginActivity" under the new router also needs checking. A test should check that the token-error dialog lands on the login screen with the back stack cleared.